The activity and the media service talk to each other through intents whose action names and extra keys are typed out as raw strings in the activity. Examples are "command", "position", "title", "com.lanviro.player.UPDATE" and "com.lanviro.player.MEDIA_CONTROL". If one side renames or mistypes a key, the other side quietly reads a default, and media controls or the notification stop working with no error. The activity should refer to the shared definitions that the media service exposes, so both sides stay in step.

Right now MainActivity builds the UPDATE intent for LanviroMediaService by hand. It puts "title", "artist", "artwork", "duration", "position" and "playing" as string literals, and the action is "com.lanviro.player.UPDATE". In the other direction, mediaControlReceiver reads "command" and "position" from broadcasts and registers for "com.lanviro.player.MEDIA_CONTROL". Each of these strings has to match exactly what the service writes and reads. Nothing enforces that. A mismatch on "position" in onReceive would fall back to 0L, and the seek script would then jump to the start rather than fail.

The project has no separate constants file yet, and I don't want to add one. LanviroMediaService already owns this protocol, so the service is where the names belong. It should hold them as constants in its companion: ACTION_UPDATE, ACTION_MEDIA_CONTROL, EXTRA_COMMAND, EXTRA_POSITION, EXTRA_TITLE, EXTRA_ARTIST, EXTRA_ARTWORK, EXTRA_DURATION and EXTRA_PLAYING. The activity then references those. The constant values must be exactly the current literals, so nothing changes on the wire. The service itself should probably switch to the same constants too, and I still need to check that it doesn't use a different spelling somewhere today.

Behaviour has to stay identical. Duration and position still go out as truncated Longs, the receiver stays registered with RECEIVER_NOT_EXPORTED, and a missing command still makes onReceive return early. A useful test would send a MEDIA_CONTROL broadcast built with the constants and check that the command and position arrive. It would also check that the UPDATE intent carries every extra under the keys the service reads.